The result screen tests start the app in their own way and skip the launch and menu path the app really takes. There is also no test that goes through a full lite test from the menu, answers every question, and checks what the result screen shows. Please set up these tests the same way as the other test-menu tests, and add an end-to-end check. After finishing the lite test with alternating answers, the result should show the same percentage the question tests expect, and the share button should be visible.

Right now ResultTest builds MainActivity in a field initializer with Robolectric.buildActivity(...).setup().get(). It reads the "Mydbt" shared preferences from that activity. An instance initializer then idles the main looper for a fixed 1600 ms, probably to get past a splash or launch delay. That fixed wait is fragile, and it copies startup logic that TestMenuTest already owns. It also means no test here starts from the actual menu and follows the real flow to the result.

I'll replace the field initializers with a constructor that calls TestMenuTest.startApp(true) and then reads the preferences from the activity it returns. That way every test in the class starts the app the same way the menu tests do. The constructor has to declare InterruptedException, because startApp probably sleeps or polls. Once the constructor takes over, the imports for Robolectric and java.time.Duration are no longer used, so they go. I still need to check that startApp(true) leaves the app in the state the existing result tests expect, so that their NavController-based navigation keeps working.

For the new end-to-end test, I'll tap ctaButton and then answer 18 times, alternating dialogButton and switchButton. After each tap, the percentage text may update asynchronously, so I poll. The loop runs while the destination is still questionFragment and percentageText has not changed, sleeping 20 ms and idling the main looper each time. It stops after 5 seconds so the test can't hang. The loop also exits when navigation leaves the question fragment, which covers the final answer, when the text might never change. I'm assuming 18 answers is the length of the lite test, and that needs checking against the question data.

Once the loop finishes, awaitResult gives me the ResultFragment. The test checks that txtResult reads "33%", the same value QuestionTest expects for this answer pattern, and that btnShare is VISIBLE. That ties the question flow and the result screen to one agreed number.